The settings accessor that caches the key returned by fetchStripeKey for the add-card screen is called a "version", and the comments around it say "version" too. That misleads anyone reading the payment-card flow. The code should name what it stores, and values already saved must still be read back.

Today DeviceSettings exposes getVersion and setVersion. Its own javadoc says they hold the key that fetchStripeKey returns. PaymentCardsPresenter.onAddCardClicked checks getVersion() for null and, when it is null, shows the loading indicator and fetches the key through CardsRetryCallback, which stores it with setVersion. The comments in CardsListPresenterImpl, CardsListFragment and UserInfoPresenter also speak of fetching "version". The behaviour is fine; only the name is wrong. I rename the pair to getStripeKey and setStripeKey and fix every comment and local variable that says "version", including saveUserId and getSavedUser in SharedPrefsAppSettings, which delegate to the same accessors.

I leave the preference string "VERSION_KEY" unchanged. Renaming it would orphan keys already cached on devices, and the presenter would treat them as missing. Other implementations or test fakes of DeviceSettings probably need the same rename, so I still need to check them. Tests should pin down two things. First, a null key in onAddCardClicked triggers the fetch and the loading indicator. Second, a value set through the prefs implementation reads back under the unchanged storage name.